The settings-completion coroutine checks its resumed result through an unclearly named helper, com.bumptech.glide.c_2.B, which belongs to an image-loading library. It also implements a raw Function2. The result check should go through Kotlin's own standard call, with a typed interface, so the class reads clearly and stops depending on an unrelated library.

Today SettingsCompletionCoroutine.invokeSuspend passes its incoming result to com.bumptech.glide.c_2.B before it invokes the stored continuation and returns Unit.INSTANCE. The name doesn't say what the helper does. Its position and its use on the resumed result suggest it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does, so I will call that instead. That keeps the failure path intact: if the coroutine resumes with an exception, it propagates before the callback runs. I am relying on that inference, so it is worth confirming that c_2.B does nothing beyond rethrowing.

I will also give the class a parameterized Function2<Object, Object, Object>, so it no longer uses a raw type. AdsInitCoroutine has the same pattern and gets the same two fixes, which keeps the two classes consistent. A test should pin down two cases. A successful resume runs the callback exactly once and returns Unit. A failure resume throws and never invokes the callback.